Many screen tests each repeat their own setup to get around two Robolectric quirks: AppCompat's first ProgressBar can't load its drawable, and ButterKnife's click debounce can stay switched off. The copies differ and are easy to forget. Every test should get this handling automatically.

Right now `setUp` here starts the stub server, signs in, then calls the static `prepareScreens`. That helper builds a `ProgressBar` on the application context so the spinner drawable gets cached. It also uses reflection to set `DebouncingOnClickListener.enabled` back to true, because the runnable that re-arms it never runs when a test ends right after a click. Other classes do the same thing differently. `OfflineShopTest` resets the debounce flag before the server starts, and it and about a dozen others build the `ProgressBar` on a throwaway `FragmentActivity`. Some carry comments, some don't. Since other wallet tests probably call `prepareScreens` too, deleting it means those callers need a look as well.

I want both fixes to run once, in shared setup that every Robolectric test passes through, rather than copied class by class. The debounce reset has to run before each test, not once per run, because any earlier test can leave the flag off. Caching the drawable once is probably enough. A test should show that a click still registers after a previous test ended on a click, and that a screen with a `ProgressBar` opens without any per-class preparation.